The helper that builds the per-request "appkey" value for API calls has an unclear name, `CallApi6`, which says nothing about what it produces. The name should plainly say it returns the app key for an endpoint path, and every call site should be updated so the code reads consistently.

In `NewsListPresenter`, both `getData` and `getMoreData` fill a parameter map with "appkey" from `Utils.CallApi6("doctor/income")`, then add "apptime", "appid" and "session_mid". The same pattern appears across many activities, presenters, adapters and `MyService`. The name `CallApi6` is unclear. It suggests the method makes a call, when every caller only uses its return value as the "appkey" entry. Renaming it to `appKey` states what it returns. I am renaming the method rather than adding a wrapper next to the old one, so no two names for the same thing survive.

Only the name changes. The argument path and the other map entries stay the same, so each request should carry the same parameters as before. The method definition in `Utils` has to be renamed too, and every caller must be updated, including ones I don't open here, or the build breaks. A search for leftover `CallApi6` references is the real check. A test worth having would assert that `appKey` returns the same value the old method did for a given path.